Writing a generated RSA key pair to the token does not yet work end to end. The pair is handed to the write task as generated, in a layout that reading it back from the token does not expect. The public key shown afterwards therefore cannot be trusted to match what is stored. The progress dialog and the success message are also labelled wrongly: one uses the old "read RSA" menu title and the other an AES save message. The pair should be stored in the layout the read-back expects, and the dialogs should say they concern the RSA key.

Today KeyWriteTask keeps the KeyBundle it receives unchanged and writes it in BackgroundOperation(24). Its class comment describes bundle.key and bundle.iv as the two halves of the blob. The generator, however, fills keyData with the modulus and transientKey with the private exponent as raw byte arrays. Those arrays have whatever length BigInteger produces: sometimes a leading sign byte, sometimes fewer bytes when the top byte is zero. readSecureBlob reads fixed-width fields back, so the stored data can be misaligned.

I want to normalise the pair once, in the constructor, into a fresh KeyBundle(1). The private exponent goes into 512 bytes, the field that is written encrypted, and the modulus into 513. Both are unsigned and padded with leading zeros. BigIntegers.asUnsignedByteArray from Bouncy Castle does exactly this once each array is read as a positive BigInteger. The alternative would be to pad inside the background write loop. That would tangle the layout with the I/O, and the class comment would go on describing field names that no longer apply. A null pair stays null, so the existing null handling further along is unaffected. I should still check that asUnsignedByteArray throws if a value ever exceeds its width, which a 4096-bit key does not.

The labels need fixing at the same time. onPreExecute should show R.string.menu_rsa_key, matching the new RSA key-pair row in TagFragment. A successful write should report message_rsa_key_save instead of the AES string. I need to confirm that both strings exist in the resources. DynamicSpaceTask is getting its own relabelling alongside, because the free-space read now has its own menu row.

A test should drive the whole flow. It opens the RSA row, confirms generation, taps to write, then taps again to read the public key shown as a QR code. It should then read the blob from the token and check that the shown key is the stored modulus with exponent 65537. It should also check that the stored private exponent inverts an encryption under that modulus, and that the pair consumes 1024 bytes of dynamic space.